The login check on `SharedPreferencesHelper` is called `isLogin()`, but it returns true when the user is *not* logged in. Every caller reads backwards. A maintainer wants the check renamed so its name matches its meaning. Behaviour must stay exactly the same, so nobody misreads these branches and inverts one by mistake.

Across the app, callers write `if (SharedPreferencesHelper.getInstance().isLogin())` and then open `LoginActivity`, usually with request code 1. Otherwise they go on to the real screen. In this activity the two rows in `onClick` do exactly that. The comment above the switch even has to spell out the inverted rule. Other places, such as ERenEPiaoActivity, carry a `//未登录` comment to remind readers what true means. The name, not the logic, is the problem.

I'll rename the method to `isLoggedOut()` rather than negate its result and flip every branch. A rename leaves the truth value and all branch bodies untouched, so it can't introduce a regression. Inverting meaning across sixteen call sites would be error-prone. Every caller has to move: activities, fragments, the local `isLogin` variable in MovieDetailNewActivity, and the comment here. ErepTest's `assertFalse` after binding should keep passing under the new name. That test pins down that a logged-in user reads as not logged out. Any remaining call sites still need a search to confirm none were missed.